The search product screen's title, subtitle and empty-state icons load their drawables through the old hand-written `Resources.Icon` lookup. That lookup is out of step with how the project now exposes resources. The barcode, loan and close icons should come from the generated Compose Multiplatform resource accessors, so the screen builds and renders against the current resource setup.

`SearchProductComposables` holds fixed `@Composable` lambdas. `titleLambda` and `subtitleLambda` each draw an `Icon` tinted with `MaterialTheme.colorScheme.onSurface`, and `emptyLabelLambda` draws an `Image`. All three get their painter from `painterResource` with a value from `Resources.Icon` (Barcode, Loan, Close). The project is probably moving to the generated `Res` class, so those hand-maintained references need replacing. The `painterResource` import from `org.jetbrains.compose.resources` already fits that API, so only the resource argument changes. I import `Res` together with the `barcode`, `close` and `loan` drawable extensions from the `resources` package and point each call at `Res.drawable.*`.

Nothing else changes: tint, content descriptions and the lambda structure stay as they are. Elsewhere, the generated package name has to actually be `resources`, and the drawable files have to be named `barcode`, `close` and `loan` so the accessors exist. The old `Resources` object and any other callers of it still need a look. A useful check is that the screen renders all three icons without a missing-resource failure.